The code carries casts that do nothing, such as casting a loader result to the type it already is, or a literal 100 to double in the volume-percentage math. They add noise and IDE "redundant cast" warnings. Remove them with no change in behaviour.

In getSongsList the background task casts the result of SongLoader.getAllSongs(context) to ArrayList<SongsDetailsModel> before posting it into songList. The cast is only redundant if getAllSongs already returns that ArrayList type. I still need to confirm that signature, because if it returns a wider type the build will fail without the cast. In the volume callback, currentVolume and maxVolume are doubles; the comment's 0.0/0.0 NaN case relies on that. So multiplying by the int literal 100 already promotes it to double, and the explicit (double) adds nothing.

I'm dropping the casts rather than adding suppress annotations, since suppressing would keep the clutter. The same kind of cleanup applies elsewhere: widening int to long or float, getInt already returning int, getStreamVolume's int assigned to a double. Edge cases to keep: 0 of max still gives 0 and the mute icon, and a max of 0 still yields NaN, which casts to 0. A test should assert that volumePercentage stays identical for those inputs and for an ordinary mid value.